The bubble grid code is full of unexplained magic numbers. The row widths (8 and 9 bubbles), the bubble radius (0.6111111) and the radians-to-degrees factor (57.295776) are typed out as raw literals in the neighbour lookups, the base-position tables, the cannon's preview-bubble placement and the level-row validation. Readers have to work out what each number means, and changing the grid width or bubble size would mean finding every copy by hand. I want these values to be named once and referred to everywhere, with no change in game behaviour.

Today the neighbour logic in BubbleArray builds a six-entry offset table around idxBase using bare 8s and 9s. The entries are minus 8, plus 1, plus 9, plus 8, minus 1 and minus 9. It does this twice: once in the recursive search that uses `distance` and `visited`, and again in the second walk that starts from `getIdxForBasePosition(b.getBasePosition())`. The base-position tables for odd and even layouts compute each row's y as yStart minus i times 0.6111111 times 2 times 0.89. That 0.6111111 is the bubble radius, half of the 1.2222222 spacing. None of this is wrong. The numbers just carry meaning the code never states.

In BubbleArray I'll refer to the row widths by name, as EVEN_ROW_BUBBLES for 8 and ODD_ROW_BUBBLES for 9, and to the radius as Bubble.RADIUS. NewRowTask validates level rows against the same 9-or-8 pair, so it should use those same names rather than keep its own copy. That ties level parsing and neighbour arithmetic to one definition. Cannon repeats the radius when placing nextBubblePos and nextNextBubblePos and in the draw pivots. It also uses 57.295776 for radians to degrees, and libGDX already provides MathUtils.radiansToDegrees for that. Cannon therefore needs the MathUtils import, and the comment there that explained the literal can shrink.

I'm deliberately leaving the x loop bounds and steps alone, meaning -4.888889, -4.2777777, 5.5, 4.888889 and 1.2222222. Their comment explains that the bound sits half a step past the last centre, so float drift can't change the count. Rewriting them as expressions of RADIUS would change how the floats are computed and could shift that margin. The 0.89 row-compression factor and Cannon's -0.3888889 pivot offset stay literal too. The goal is naming, not re-deriving the geometry.

The edge case I have to respect is the comment above the first offset table. Flat offsets can land on a cell at the far end of another row, and the dst2 check rejects those cells. Swapping literals for named constants keeps exactly the same integers, so that behaviour is untouched. Still, the constants must hold exactly 8 and 9, and Bubble.RADIUS must be 0.6111111f, or the y positions and the cannon pivots will drift. Bubble and BubbleArray need to define these constants, and RADIUS must be a float so the arithmetic stays in float.

A test should check several things. The basePositionsOdd and basePositionsEven arrays should come out identical, element by element, to the values the literals produced. The neighbour index sets for a few representative cells should be unchanged, including the first and last cells of each row type. NewRowTask should still accept 8- and 9-slot rows and throw "Error reading level file" for any other count.